On the charging-station map, opening a station that has no business hours hides the hours row. If I then open a station that does have hours, the row should come back with the label "营业时间" and that station's hours. It matters because otherwise users miss opening times.

When showChargingStations hands over a station without detail_info.businessHour, the detail view probably hides tv_serve_time and tv_serve_time_value. Opening station F leaves those views in that state. Opening station G, which has businessHour '10:00-20:00', should bring them back. The bug is probably that the hide is one-way: later stations set the value text but never set visibility back. The fix belongs in the code that fills the station detail. Every time a station is bound, it should set the hours views explicitly to shown or hidden. Patching only the hide branch would not be enough.

The test opens F and then G and reads the texts of tv_serve_time and tv_serve_time_value through the existing texts helper, expecting "营业时间|10:00-20:00|". The trailing empty field is probably just what the separator after the last text leaves, since "--|-|-|" ends the same way. The nearby assertion "--|-|-|" suggests hidden or empty views produce dashes, so this assertion pins down both the label and the value. The order matters, because a station without hours has to come first.